The progress event's three flags are misnamed: the start event sets `cancelled`, a successful finish sets `failed`, and a real failure sets `finished`. Every reader has to remember this mapping, and the forwarder even needs a comment to explain it. I want the flags to mean what their names say (start, completion, failure) so the code reads correctly. Behaviour, including what is sent over the parcel, must not change.

Today `ProgressForwarder.onProgress` treats `cancelled` as the start event. It adds the path/status marker to the host's active work. It treats `failed || finished` as the finish event and removes the marker, and it reports `failed` as the completion bit in the progress info. The logic is right, but only because of the inverted meanings. The comment "failed: done, finished: error" shows how confusing this is. Rewriting comments alone would leave every caller still reading `failed` to mean success. The cleaner fix is to rename the fields to `started`, `completed` and `failed` and update each use.

The rename must keep the parcel layout intact. The write and read order should stay failure, then completion, then start, with the same size checks between fields. That way each wire position still carries the same meaning. Then `Downloader`, where the events are set, has to change in the same step. So do the completion checks in `FileServiceBinder`, the `DownloadProgress` construction in `DownloadServiceConnection` (keeping argument positions semantically the same), and the test assertions. Any other users of these fields probably need a look too. The test should pin the flags as `Downloader` sets them. The first event has only `started` set. A good download ends with `completed` and the full byte count, and a failed one ends with `failed` and `bytesDone` of -1.